The flight screen's view model logs its fetch failures by calling Timber directly, unlike the project-wide logging entry point. Its error logging should go through that shared facade, so logging is handled in one place, while the screen's failure handling stays exactly as it is.

FlightViewModel has three failure branches that log the throwable with Timber.e before publishing a failure. The next-page fetch sends Result.Failure(null, it) on fetchNextState. The search-page-info fetch sends a failure with the message "searchPageInfo" on fetchState. The init fetch sends Result.Failure("init", it) on fetchState, and initLoading relies on that "init" message to tell it apart from other failures on the shared state. I only want to change the logging call in each branch. Every emitted event, including those message strings, has to stay the same.

I'll import logging.Logger and call Logger.e(it). Its name matches Timber.e, so each swap is one for one. That facade probably just forwards to Timber.e through an inline function, so Timber's debug tree should still take its tag from FlightViewModel and not from the wrapper. I could install a custom Timber tree instead, but that would leave direct Timber calls scattered around. The goal is a single entry point.

I'll keep the Timber import for now, because other code in this file may still use it. That needs a look. A test should check that each of the three failure paths still emits the same Failure event, with the same message and throwable, and that hasNextPage is only updated on success.